The trajectory details screen no longer compiles after the shared models and adapters were changed. The certificate adapter's click callback now has a different parameter name, and the offline availability of a learning item is now read as a property rather than called as a function. The screen's call sites need updating so the module builds again. Behaviour must stay the same.

TrajectoryDetailsScreen builds its CertificateAdapter with a named argument onItemClick. On click it reads the screen's Arguments and navigates to the certificate screen for "trajectory" with argument.id. Its own onItemClick guard calls item.offline.isAvailable() as a function. Both call sites now refer to names that changed elsewhere. The adapter's callback parameter is probably called onClickListener now, and isAvailable is probably a Boolean property on the offline model. Related files in the same sweep rename ShortReviewDialog's onRate to setRating and turn deadline fields into Longs, so this file just needs to follow along.

I only change the argument name and the property access. The lambda body and the return@CertificateAdapter label stay the same. So does the guard: the "no network" message shows only when the device is offline and the item is not available offline. I am not switching from named to positional arguments, to keep the call clear. A test should check that an offline-available item still opens without a network, and that an unavailable item shows NoNetworkError when the device is offline.